On the forgot-password screen, the "获取验证码" (get verification code) button stays tappable during the countdown after a code is sent. Users can request several codes in a row. The screen's observers and the countdown are also tied to the fragment rather than to its view, so they keep running and holding a binding after the view is gone. The button should stay locked until the countdown ends, and nothing should outlive the view.

At present `initObservers` launches its collectors, `resetPasswordFlow` among them, in the fragment's `lifecycleScope`. When the send-code result has `first == 0`, it starts a second coroutine in that same scope. That coroutine counts `interval` down from 60, sets the button text each second and restores "获取验证码" at the end. Nothing disables `sendCodeButton`, so the user can tap it mid-countdown, fire another request and start a second countdown that fights the first over the label. The fragment also never clears `binding` in `onDestroyView`. Because these coroutines run for the fragment's lifetime, they can outlive the view while still holding a reference to it.

I'll disable `sendCodeButton` before the countdown starts and re-enable it when the label is restored. I'll move both the collectors and the countdown onto `viewLifecycleOwner.lifecycleScope`, and null `binding` in `onDestroyView`. The code already reaches the button through `binding?.`, so clearing it fits. One edge case: if the view is destroyed mid-countdown, the coroutine is cancelled and the button is never re-enabled. That is fine, because a recreated view inflates a fresh, enabled button. Since the collectors are now bound to the view lifecycle, `initObservers` has to keep running from view creation, as it does now after `setupViews`. A test should check three things: the button is disabled right after a successful send, it is enabled again with its original label after the countdown, and a failure result leaves it enabled.